The test suites each carry their own per-test cleanup, and it drifts. The wallet tests snapshot and restore users' money state by hand. The charge and rent bases each reset the tap-debounce clock themselves. Test isolation is also leaky: network answers still in flight when one test ends can land in the next test and make it fail unpredictably. I want one shared place to own the reset between tests, so every test starts from the same state and nothing from the previous test carries over. The wallet tests should rely on that common reset and not keep their own copy.

The wallet test base has `@Before` and `@After` hooks. Before each test they deep-copy six store sections (bank cards, withdrawals, unlock amounts, pay infos, recharges, user coupons) and the three seed users. After the test they write those copies back and drop the users' `pendingCoupons`. But `AppTestBase.pointAppAtServer` already promises that each test starts from the server's seed, and it takes `store` fresh from the server every time. So the wallet snapshot probably duplicates work the shared base already does. I still need to confirm that the reseed also clears `pendingCoupons`. If it does not, removing the restore would let pending coupons leak between tests.

I'll delete the snapshot and restore logic along with its imports (`JSON`, `Before`, `After`, `LinkedHashMap`, `Map`). I'll keep the lookup-by-text helpers and the `user(uid)` accessor. Removing it here is better than copying the same pattern into the other bases. It also fits the wider cleanup: the `ClickUtils.lastClickTime` reflection reset moves from the charge and rent bases into `pointAppAtServer`, so every test gets it. In the same spirit, `idleMainLooper` changes from idling the main looper to waiting until the OkHttp dispatcher behind `HttpRequestBuilder.getClient()` has no running calls. That way a late answer cannot change the state the next test sees. I should check that no wallet test depends on the restore running after a call that never finishes, because with this wait such a call would now stall inside `waitFor`.

For tests, two wallet tests that change the same balance, run in either order, should each see the seeded amount. A card or withdrawal added by one test should not appear in the next. Running the charge and rent suites together pins down the shared click reset. The charging test's tighter wait, which checks that the pile text ends in "枪", should stop any stale text from an earlier screen counting as loaded.